The TransactionItemAdapter view holder binding still looks up its subject, time and status TextViews through the `unnamed.ViewFinder` helper. Sibling bindings are being moved off that helper. This binding should resolve its views through Butter Knife's own required-view lookup, so all adapter bindings behave the same way.

TransactionItemAdapter$ViewHolder_ViewBinding fills tvSubject, tvTime and tvStatus by calling ViewFinder.findView. Each call gets the source view, the id, a "field '…'" description and TextView.class. Other view holder bindings, such as ProcessTraceItemAdapter, InformSendItemAdapter, TribeNoticeAdapter and TaoListAdapter, are being switched from the same helper to butterknife.internal.Utils.findRequiredViewAsType. Some of those used findView and some used findRequiredViewAsType. Keeping one class on the separate helper leaves it as an outlier and keeps the unnamed.ViewFinder import alive.

I'll import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments. I'm not rewriting the lookups by hand with findViewById, because that would lose the field-description message that the Butter Knife utility uses when it reports an error.

I'm not sure findView and the Butter Knife call treat a missing or wrong-typed view the same way. findRequiredViewAsType is probably stricter, so a row layout without tv_subject, tv_time or tv_status would likely fail at bind time. I still need to check the item layout. A test should bind a real row and check that all three fields are non-null TextViews.